The payments screen shows stale information after card and auto-payment changes. Once a saved card is unbound, the payments tab can still list it. After auto-payment is disabled and the user goes back to payments, the tab should show the auto-payment row and the promised-payment row as off. The saved-card payment sheet also lets the user press pay before a valid sum and e-mail are entered. The tab should reflect the server's current cards and auto-payment state. The pay button should stay disabled until the input is valid, so that no incomplete payment is sent.

Today, when billing info finishes loading, MainViewModel counts the billing revision but leaves the saved cards inside mainClientInfo untouched. The screens read their card list from that main info, so after an unbind the tab probably still shows "•• 1234" even though the server no longer holds that card. The fix is to copy mainClientInfo with the freshly fetched savedCards when each billing result arrives. I prefer this to having the tab query cards separately, because every screen that reads main info then sees the same list. The existing comment says billing can finish before main info exists. The safe-call copy keeps that case a no-op.

For the payment sheet, the view model already emits single actions that SavedCardBottomFragment handles, such as OpenDisconnectCard. I add a handler for PayBtnStateChangeAction that sets btnReplenish.isEnabled from the action. The validation itself, a sum above 0 and an e-mail, has to live in BoundedCardPaymentViewModel and run on each input change. That code still needs checking so that it emits the disabled state when the sheet opens, not only after the first keystroke.

The tests should pin down the behaviour a user sees. After the unbind, the tab must drop the card text while "•• 5678" stays. After disabling auto-payment, I click "Вернуться к платежам", open the payment page, and expect exactly two "Не подключён" labels: one for auto-payment and one for the promised payment. Counting to exactly two makes a stale row fail the check.

In savedCardPays, I look up btnReplenish once the sheet appears and assert it starts disabled, since the sum is 0 and there is no e-mail. It becomes enabled after a sum of 2500 and an e-mail are typed. Setting the sum back to 0 disables it again, and while it is disabled no bindpay request must reach the server. Typing 2500 again re-enables it, and the existing check that bindpay sends bindingId 100002 and value 2500 still applies. The test needs the View import.